Live script output and failure notes are written into task comments directly, outside the per-release handling that other task changes go through. They can therefore race with concurrent updates to the same release. These comment writes should be ordered with the rest of that release's changes.

Right now TruncatingCommentUpdater takes a CommentService and calls appendComment directly on each poll that does not return early. It passes the last maxSize characters of the output and keeps the returned comment id, so later polls rewrite the same comment. DefaultScriptService does the same for its log-file and attachment failure messages. Other task mutations, such as addCommentToTask, go through ReleaseActorService's withRelease keyed by task id, which probably serializes work per release. These appends bypass that, so a poll can interleave with a task start or a comment from another path.

Rather than add locking inside CommentService, I'll give ReleaseActorService an appendComment(task, commentId, text) that wraps the existing CommentService call in withRelease. The updater and DefaultScriptService then take ReleaseActorService instead. Truncation, the early return, and the null-id-then-reuse behaviour stay as they are. A test should check that the updater sends only the tail to releaseActorService.appendComment and that the returned id is reused on the next call.